The in-app browser hands its app info (open id, token, display name, oaid) to whatever page is loaded, including pages the user reaches by following links away from the launch URL. It also lets an HTTPS page pull in plain HTTP content. The app info should go only to pages on the same host as the launch URL, and mixed content should be blocked.

Right now the JavaScript bridge's getAppInfo returns appInfo.toString() whenever appInfo is set, with no check on which page is asking. The settings block also sets the mixed-content mode to always allow on API 21 and up. I want to switch that to never allow, and have getAppInfo return an empty string unless the current page's host matches the host of the extra_url argument. Reading the page URL from inside getAppInfo is awkward, because bridge methods probably run off the main thread, while the WebView's own URL accessors expect the UI thread. So I record the host in onPageStarted, which already fires for each main-frame page load. I keep it in a volatile field so the bridge thread sees the latest value. I compare the two hosts with TextUtils.equals, which copes with a null host. I still need to confirm that Uri and TextUtils are imported.

Comparing hosts, not full URLs, means other paths on the launch host keep working. Any main-frame navigation to another host cuts the data off as soon as that page starts, and a return to the launch host restores it. The tests should pin down three things: the mixed-content mode reads never allow; after onPageStarted with a URL on the launch host, getAppInfo still returns the open id and token; and after onPageStarted with a URL on a different host, it returns the empty string.